Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached roots, and JobsTest also carries private copies of looper-polling, await and database setup helpers. These copies drift: their comments already differ. The helpers should live in one shared place that every test uses.

Today Screens2JobsTest, AssistantCatalogTest and JobsTest each have a @Before method that reaches into androidx FileProvider's static "sCache" field by reflection and clears it. The reason is that Robolectric keeps androidx statics from one test to the next, so a root parsed in an earlier test would point at that test's stale files directory. JobsTest also defines private until and await helpers, plus its own setUp and tearDown that open the database, build the view model through ProductViewModelFactory, and close both. Every copy has to change whenever one does.

I am moving these into a shared testsupport package. The reflection goes into one top-level function, and each class keeps a small @Before named forgetFileRoots that calls it, since a top-level function cannot carry JUnit's annotation on the class's behalf. I rename the local method so it does not shadow the imported one. JobsTest extends a database base class with its own file name. The tests should behave exactly as before.